The streaks query adapters don't line up with the StreaksQuery model. StreaksQuery is declared as a Query of StreaksQuery.Data and now targets the com.apollographql.apollo API, yet the adapters still refer to Streaks-prefixed nested types, so the query's data path doesn't compile against that model. Make the session, active-user and activity adapters use the model's type names so the streaks query builds and parses again.

ActiveUserSessionAdapter reads and writes the streaks session. Its only field, activeUser, may be null. When activeUser is present, its contents are delegated to ActivityAdapter through obj(false).nullable(). Right now the adapter is typed as Adapter<StreaksQuery.StreaksSession>, and it builds a StreaksQuery.StreaksActiveUser local. The query class is declared as Query<StreaksQuery.Data>, though, and its nested classes go by the plain names Data, Session, ActiveUser and Activity. The adapters were left on the prefixed names, and that mismatch is the cause of the break.

I'd rather rename the references in the adapters than add typealiases back to the old names. The aliases would leave two names for one type and hide what the model really uses. Here that means the adapter's type parameter, the fromJson return type, the local activeUser variable, the constructor call and the toJson value parameter all move to Session and ActiveUser. The behaviour stays the same: the field is still "activeUser", it is still nullable, and it still goes through ActivityAdapter.obj(false).nullable(). The same rename has to happen in SessionAdapter4, ActivityAdapter and TypenameWrapperAdapter2. TypenameWrapperAdapter2 also needs its typename property read as __typename.

A test should parse a full response and round-trip it. It should also check that a null activeUser is accepted, and that a present user with no activity still fails with missingField for "activity".